When the last falling graphic is tapped away, the next home-screen swipe makes the wallpaper hang, so it never redraws. A swipe with no graphics left should finish at once and the frame should draw as usual. The test should cover this case.

In the offsets handler, the shift is applied by a `while (i < flakenum)` loop with a for-each over `_graphics` inside it, and `i` only grows inside that for-each. Once a tap has removed the last graphic, the list is empty, `i` never moves, and the loop runs forever while flakenum is positive. The comment above the loop already says it needs a non-empty list. The clean fix is to end the loop when `_graphics` is empty. That keeps the current repeat-until-flakenum behaviour for non-empty lists, and I don't need to rework how the shift count is spread across graphics.

In the existing test, after the background change leaves one graphic, I want to tap just inside that graphic's coordinates and assert that graphics() is empty. Then I run onOffsetsChanged on a daemon thread, join it with a timeout, and assert it has finished, so a regression fails instead of hanging the suite. After that, the existing frame and pixel checks for the system wallpaper still apply to the empty case.